Several call sites still reach the transfer and receive services and the preference repository through Java-style getter calls. With those classes now moving to Kotlin-style property access, these callers need to read the properties directly so the project builds. Connection handling and sync behaviour must stay unchanged.

In stopTransferActivities, the receiver fetches the running transfer service with SAGalleryTransferService.getInstance(). It cancels the transfer and stops the service only when that instance is non-null and its state is something other than NOT_RUNNING. stopReceiverActivities calls SAGalleryReceiveService.getInstance()?.stopService(). These services, and the repository read in FileSenderSession, are probably being turned into Kotlin property accessors, so the getInstance() form likely stops resolving. I switch each of these callers to .instance. In FileSenderSession the repository flags become isGalleryManualSyncStory and isProcessingManualSyncStory.

The null-safe chains and the NOT_RUNNING check stay exactly as they are. A null instance still just skips the stop, which is what I want. Other places that still use getInstance() or the old is...() calls probably exist and still need a check. A test should confirm that a disconnect still stops a running transfer, leaves a NOT_RUNNING one alone, and always stops auto sync.